The banner list item's binding class does not build. It reads and writes the pager view, the adapter, the banner page entity and the click listener under names that its parent binding class probably does not declare, so compilation fails on those references. The college list banner needs to compile again while behaving as before: the pager gets the adapter, the banner list and the click handler, and the container's visibility follows the entity. Sibling binding classes in the same screens have the same kind of name mismatch and need the same fix.

Right now `BannerBinding` clears the tag on `this.bannerViewPager` in its constructor. `executeBindings` reads `this.adapter`, `this.bannerPage` and `this.clickListener`, and the three setters write to those same names. The layout hands the constructor a `BannerViewPager` and a `FrameLayout`, and they go straight to the `super` call. So the fields must come from `LayoutCollegeListItemBannerBinding`, and the names I use here have to match what it declares. It most likely names the view field after the layout id (`bannerView`) and the variable fields with an `m` prefix (`mAdapter`, `mEntity`, `mOnClicklistener`). I still need to check that against the base class before relying on it.

I could declare fields with the old names in this subclass, but that would shadow the parent's fields. Any getter or other code in the base class that reads its own fields would then see null while this class sees the values. Renaming the parent's fields is also wrong, because that class is the one other code is built against. So the subclass should use the parent's names directly.

The binding logic itself stays exactly as it is. Under the 0xf mask, a null entity still leaves the banner list null and `xm_banner` still rebinds. Under the 0xa mask, the container's visibility still goes through `setViewParentVis`. The setters keep their bits: 0x2 for the entity and 0x4 for the listener. The adapter setter's bit isn't in the lines I'm touching, so I leave it alone. Only the field references change.

The other bindings need the same treatment, but each one has to follow its own parent's naming, so a blanket rename would be wrong. `ClickableBannerItemBinding` moves to `mEntity` and `mOnClicklistener`. `CollegeFunctionItemBinding2` moves the other way, to `entity` and `onClickListener`. `SearchInputLayoutBinding` changes its constructor parameter type to the real `androidx.databinding.DataBindingComponent`. It also moves to `viewModel`, and to the view model's `onCloseCommand`, `onSearchCommand` and `keyword`.

A test should first confirm that the module compiles. After that, it should set an adapter, an entity with banners and a listener, run the pending bindings, and check that the pager receives all three. A null entity should give a null list. Reading the variables back through the base class should return exactly what the setters stored, which proves there is no shadowing.